The ad code in ActivityBi carries casts that do nothing: the result of findViewById is cast to TemplateView, and `this` is cast to Context before it is passed to the adaptive banner size call. They add noise, and lint flags them. The wanted outcome is the same behaviour without the casts.

Inside the native ad callback, the code looks up the template view with an explicit cast to TemplateView. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment, so the cast adds nothing. In the method that builds the banner size, `this` is cast to Context before the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The activity already is a Context, so that cast also does nothing. Both are warnings and clutter, not bugs.

I am dropping both casts and leaving the rest as it is: the null check on nativedAd, the layout state of the template, and the adWidth argument. I could have kept the casts and suppressed the warnings, but that keeps the noise. There is no runtime change to test beyond a clean compile with fewer lint warnings. The other files changing at the same time probably get similar cleanup, but I still need to check them.